The timeline cannot tell which onboarding step a signed-in user still has to see for a given event, so it cannot move them through onboarding. It should show the next unfinished part for that event, and nothing when there is no profile or onboarding is complete.

Today ProfileRepository can load the stored profile through loadProfileOnce and getProfile, but nothing combines that with how far the user got in an event's onboarding. MainViewModel.showOnboardingPart takes Any, so the timeline has nothing typed to emit. I will add a suspend method to the repository that takes an event id and two callbacks. It loads the profile once and reads the progress kept per event under an "onboarding_part_" key in AppPreferences.shouldBackupPreferences, defaulting to 0. It then looks up the following entry of OnboardingPart.entries with getOrNull. A missing profile or running past the last entry both call onNone. Otherwise onPart gets the part. I use callbacks rather than a nullable return so the timeline can handle "nothing to show" explicitly and pass the part straight to showOnboardingPart. That method now takes OnboardingPart.

A test needs to fix the indexing, because whatever writes the stored int must agree with the done + 1 lookup. It should check which entry comes back for the default 0 and for a stored value partway through. It should check that the last stored value gives onNone, and that a null profile gives onNone whatever is stored. Progress must also stay separate for each eventId.